The upload queue repository is moving its "all records" and "first record" accessors from getter-style functions to Kotlin properties. The upload manager and the upload factory still call the old functions, so they need to follow. Behaviour must not change, including remaining-upload counts and the DND id-limit pinning.

Today, `numberOfRemainingUploads` reads the whole queue through `UploadQueueRepository.getAllRecords()`. When DND begins and `UploadQueueRecordEntity.idLimit` is still `Int.MAX_VALUE`, the pinning path takes `getFirstRecord()` and stores its id, or 0 when there is none. In the upload factory, `getNewRecordsForUpload` also calls `getAllRecords()` twice: once for a debug string and once to feed `filterUnblocked` with `idLimit`. Once the repository exposes these values as properties, all of these call sites should read `allRecords` and `firstRecord` instead. This is a rename only. The surrounding logic stays as it is, including the `?.id ?: 0` fallback.

The main risk is semantic. These properties need to be computed on each access rather than cached. If they were cached, the remaining-upload count, the unblocked filter and the pinned first id could go stale while the queue changes. `firstRecord` must also stay nullable so the 0 fallback still works. Any other callers of the old functions probably need the same update, and that still needs a look. Tests should check three things. The count should track inserts and deletes. Pinning should capture the current first id only on the change from unbounded. An empty queue should pin 0.